The local music picker screen no longer builds against the reorganised shared modules. Its imports for the binding helpers, logger and toast utility point at packages that have moved. Its layout reference, permission helper, list refresh call and ViewModel event subscriptions use names that are unclear or no longer exist. The screen should compile again and behave exactly as before: ask for storage permission, show and filter the user's audio files, return the selection from the right-hand button, and restore the full list when the search text is cleared. Sibling screens have been updated the same way.

Right now this activity is written against names that no longer line up with the rest of the project. The imports pull `BindingAdapters`, `LogUtil` and `ToastUtil` from packages that the neighbouring screens have already left. The fragment and audition activity now import them from `common.binding`, `app.log.core` and `base.util`. The permission field is typed as a bare `e` from `e.q.a`, and `initView` calls `a(...)` on it. Refreshes go through `musicAdapter.a_4.b()`. The ViewModel streams are subscribed with `.d(this, observer)`. None of these names say what they do, and some of the targets are gone, so the file won't compile.

The underlying need is consistency with the refactor. The other changed screens show the pattern I'm following. Helpers move to their new packages. Layouts get an `activity_` prefix, as with `R.layout.activity_make_audition`. LiveData subscriptions use `observe`, and adapters call `notifyDataSetChanged()` directly. So `getLayoutId` should return `R.layout.activity_local_music`. The permission helper is plainly the RxPermissions API: it's built from the activity and returns an observable that `LocalMusicPermissionListener` subscribes to. So I type the field as `RxPermissions` and call `request(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Both list refreshes become `notifyDataSetChanged()`: the one after filtering and the one that restores `allMusicPaths` when the keyword is empty.

The event fields need the most care. `LocalMusicViewModel.uiEvents` now exposes `refreshEvent`, `clearEvent` and `searchEvent` where there used to be `rightClick`, `onSearchClick` and `onSearchStringChange`. The new names don't describe what this screen does with them. I'm not going to pick handlers by name. I keep each handler on the stream that carries the same signal as before. The right-hand button still calls `returnSelectedMusic()`. The search action still hides the keyboard and calls `filterMusic` with `searchKeyword.get()`. The `String` stream still drives the empty-versus-non-empty keyword branch. I still need to check in the ViewModel and its layout bindings that each renamed field is fired from the same place its predecessor was. If two were swapped, the button would start filtering instead of returning the selection.

I considered keeping the old `.d` and `a_4.b()` calls by putting thin aliases on the base classes. That would keep the unclear names alive and break from the sibling screens, which already call the standard APIs. Calling the framework methods directly is simpler and reads correctly.

Some edge cases need to keep working. When the keyword is empty, the adapter is pointed back at `allMusicPaths` and refreshed before `filteredMusicPaths` is cleared. The comment explains why that order matters: the adapter shares the filtered list object. Visibility is still set from `allMusicPaths.size() > 0`. The filter path still assigns `filteredMusicPaths` to `musicAdapter.paths` before notifying. I'm changing only the notify call, not the ordering. If permission is denied, that is handled by the listener class, which this file doesn't touch.

Other things need checking along with this. The layout file probably has to exist under its new name. The binding class `LocalMusicBindingBase` must still match it. `PathAdapter` must be a RecyclerView adapter exposing `paths`. A test should open the screen, grant storage permission, and type a keyword that matches a subset and confirm only those rows show. It should then clear the keyword and confirm the full list returns, with no stale rows. Finally, pressing the right-hand button should return the selected path exactly as the back key does.